The shared form field takes its text-change callback as `onChange`. The Compose text fields it wraps, and most of our own components, use `onValueChange` for this. Callers have to remember a one-off name, and code that moves between the field and a raw `OutlinedTextField` reads inconsistently. Rename the parameter to match the Compose convention so the shared components present one vocabulary. Behaviour should stay exactly the same.

`NsFormField` forwards each edit from `OutlinedTextField.onValueChange` into its own `onChange` lambda. When `digitsOnly` is set, it first strips non-digits, so a pasted "12a3" reaches the caller as "123". The displayed `value` is never filtered. The awkward part is the name. Compose uses `onValueChange`, and this sweep is aligning the other shared components too: `NsSegmentedToggle` gets `onSelect`, `NsPrimaryCta` gets `label`/`iconRes`, and `NsStatusPanel` gets `message`/`tint`. I'm renaming this parameter to `onValueChange`. I'm not adding an alias or a deprecated overload, because the component is app-internal and keeping two names would defeat the point. Inside the body, the inner lambda's `onValueChange` named argument and the outer parameter now share a name. That is fine, because the outer parameter is referenced inside the lambda body and not as the argument label. I'm still keeping the inner variable as `next` so nothing shadows.

The KDoc and the inline comment that mention `onChange` need updating so the docs stay accurate. Every call site that passes `onChange =` by name will fail to compile until it is switched over. That is the useful part: the compiler lists them for me. Trailing-lambda callers keep working unchanged, because the callback is still the last parameter. A test should check two things under the new name: a digits-only field delivers only digits, and a plain field passes input through untouched.